The Flutter pre-handle bridge that starts an IVS challenge does not line up with the types and helpers the rest of the app uses. It asks for the wrong task factory type, uses an unclear logging call, reaches MethodEvent through an accessor that does not exist on it, and passes the custom task under the wrong argument name. Challenge outcomes other than PRE_HANDLE_SUCCESS should reach Flutter as sub-flow results, so the verify flow works again.

handlePreHandle reads extra, the event parameter, payableAmount and taskPath from the MethodCall, then starts an IVSManager challenge. Its listener's onResult forwards every result whose code is not PRE_HANDLE_SUCCESS and then calls onPreHandledResult for all results. Several calls target the wrong things. The parameter is typed CampaignConditions, but the factory the callers use is FlutterTaskFactory. The log line goes through Timber.Forest.a rather than a plain debug log. MethodEvent is a Kotlin object, so MethodEvent.instance is not a valid way to reach it. The custom task is passed as taskObject, while the IVSManager entry point probably names that parameter actionHandler; I still need to check its signature. I will point each call at the real API and not add wrappers such as an instance property, because other callers already use the object directly.

MethodEvent has no way yet to send a sub-flow result, so I am adding notifySubFlowResult there. It broadcasts "subFlowResult" on the main dispatcher through resolveEventChannel. If no channel resolves, the result is dropped without an error. The existing order must stay: skip forwarding on PRE_HANDLE_SUCCESS but still run onPreHandledResult. The referenceId goes back through the MethodChannel result right away, because that result can be answered only once. A test should pin down three things. A PRE_HANDLE_SUCCESS result triggers the callback but no broadcast. Any other code broadcasts the map unchanged on "subFlowResult". The referenceId is returned exactly once.